The privacy policy web view fragment still sits on the older web view base class. It takes the dedicated terms-and-privacy web view client and uses the older view model type. The terms-and-conditions fragment and the web page fragment are moving onto the shared simple web view fragment, which has a back-navigating toolbar. The privacy policy screen should do the same, so that all legal-page web views share one base and one client type. It should keep loading the privacy URL, showing the "privacy" title, and running the cookie script once the page is ready.

Right now the privacy fragment extends BaseWebViewFragment typed on BaseViewModel. It passes its collaborators by name, including a TermsAndPrivacyPolicyWebViewClient. It overrides getUrl() as a function and calls runScript(view, script) as a base-class helper. Its sibling, the terms fragment, is moving to SimpleWebViewFragment<BaseViewModel2>. That class takes a CustomWebViewClient and exposes url as a property, provideViewModel(), getTitle() and a runScript extension on WebView. Leaving the privacy fragment on the old base would keep the old hierarchy and client type alive for just one screen.

So I switch the superclass to SimpleWebViewFragment<BaseViewModel2> and pass the five arguments in the same order the terms fragment uses. I widen the client parameter to CustomWebViewClient, so the injection setup has to bind that type. I still need to check that the DI graph provides a CustomWebViewClient here. provideViewModel now returns Lazy<BaseViewModel2>, still scoped to this fragment via viewModels. getUrl becomes an overridden url property with a getter, so urlsProvider.getUrl() is read on every access rather than cached. That matches the delegated property in the terms fragment.

getTitle stays a function reading R.string.privacy through requireContext(). SimpleWebViewFragment calls it during onViewCreated, while the fragment is attached, so it cannot throw there. The script path is unchanged: fetch from getScriptUrl() with debug mode off, then run it with view.runScript(script).

A test should check three things. The fragment loads the provider's current URL. The toolbar title is the privacy string. The cookie script is fetched with isDebugMode false and run on the web view once it is ready to start scripts.